The server config parser and the report events that build or read JSON depend on a separate in-house wrapper library for JSON objects and arrays, while they already use org.json's JSONException. I want them to use the standard org.json JSONObject and JSONArray directly, so the module stops carrying that extra dependency and uses one JSON API. Parsing must behave as it does today: the same required and optional keys, the same defaults when optional parts are missing, the same exceptions on bad input. Reports must also produce the same keys and values.

RtcConfigParser builds a wrapper JsonObject from the response buffer in parseResponse and parseResult. The code reads "code" with getInt and, for a non-200 code, reads "desc" only when it is not null. On success it reads "cid" with getLong and "token" with getString, then hands the "ips" object to parseAddresses. parseAddresses walks "turnaddrs" as an array of arrays of strings. It reads the optional "proxyaddrs", "detectTurnAddrs" and "reproxyaddrs" lists, each guarded by isNull and its own try block, and passes "logtrace" through optJsonObject into SessionInfo2.parse. parseExtraConfig reads the "net" and "sdk" sub-objects and only overwrites a flag when its key is present. The file already imports org.json.JSONException, so the wrapper sits on top of org.json and adds little but a dependency.

Most of the move is a mechanical type swap. The accessors keep their meaning under different casing: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and optJsonObject becomes optJSONObject. isNull, getInt, getLong, getString, optBoolean, length and indexed getString already exist on the org.json types under the same names. I'd rather switch the types outright than put a thin adapter around org.json. An adapter would just be the wrapper again, and the method signatures that take these objects would still have to agree across files.

Signatures are where this spreads outward. parseAddresses and parseExtraConfig take the object type, and SessionInfo2.parse receives the logtrace object, so its parameter and its own optJsonObject("tokenInfo") call have to move too. The report events implement extraJson with the object type as parameter. So AbsEvent's declaration probably has to change along with RtcStatsEvent, NetDetectEvent and HwCodecFeedbackEvent. On the writing side the wrapper's putLong and putInt become plain put, and array add becomes put. I still need a search for any other caller of the wrapper, for example the toJson and toJsonObj helpers on the stats and detect-result classes, before dropping the dependency.

The edge cases are the places where org.json's rules could differ from the wrapper's. In org.json, getInt, getLong, getString and getJSONObject throw JSONException on a missing key. That matches the comments saying "code", "cid", "token" and "ips" are required and a missing one throws. isNull is true both for an absent key and for an explicit JSON null, which fits the existing guards on "desc", "config", "net", "sdk" and the optional address lists. optJSONObject returns null when "logtrace" is absent or not an object, so logTrace stays null rather than failing. org.json also coerces numeric strings in getInt and getLong. Whether the wrapper did the same still needs a look, because a server sending "cid" as a string would then parse where it might have failed before, or the other way round.

On the writing side, put with a long or int boxes the number, and put with a JSONArray nests it. The emitted "uid", "cid", "time", "type", "rx" and feedback arrays should therefore serialize the same. NetDetectEvent puts sets from CollectionUtils.splitToSet. How org.json's put handles a raw collection there is worth confirming, since it may wrap it differently than the wrapper did.

A test should pin down parsing of a full 200 response. That means the channel, token bytes, turn groups kept in order, the proxy, detect and reproxy lists, a logtrace with tokenInfo, and net and sdk flags both present and absent so defaults survive. It should also cover a non-200 response with and without "desc", a missing "code" or "ips" throwing, and one event's extraJson output with the expected keys and numeric values.